Reporting the connector's version should never break the connector. Today the version is read once when the class loads, and only I/O errors fall back to "unknown", so a malformed properties resource could make the version class unusable. Any failure should yield "unknown".

Right now `RenvaNoKafkaConnectVersion` fills a static `VERSION` field from `load()` during class initialisation. `load()` handles a missing resource with a null check and catches only `IOException`. `Properties.load` can also throw unchecked exceptions, for example on a malformed escape. One of those would escape the static initialiser and leave the class failing on every later use. Caching gains little here, so I'd rather read the resource inside `getVersion()` itself and catch `Exception`. That removes the static state and the extra helper.

Once the catch is broad, a missing resource means `load(null)` throws and lands on "unknown", so the null check can go. One edge case still needs a look: if the file exists but has no `version` key, `getProperty` without a default returns null instead of "unknown". Tests should check that an unreadable or missing resource gives "unknown", and that the connectors' `version()` reports the built version.